The XMLBeans classes generated for the WSDL schemas, such as TypesType in the org.w3.x2004.x08.wsdl package, still expose parse and newValidatingXMLInputStream overloads typed against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Anyone who wants to compile or use these types therefore needs the WebLogic streaming classes on the classpath, even though the loader calls they wrap belong to XMLBeans. The stream-based entry points should depend only on XMLBeans' own stream API. Their Javadoc should also stop describing the stream as WebLogic's.

In TypesType's nested Factory, the two parse overloads and the two newValidatingXMLInputStream overloads all take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The bodies only forward to XmlBeans.getContextTypeLoader(), passing TypesType.type and either null or the caller's options. The WebLogic package shows up only in the signatures, and it forces a dependency the project should not carry. The Javadoc repeats it by saying errors come "from the WebLogic stream".

The fix is to swap the fully qualified names for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The return type of newValidatingXMLInputStream changes the same way. I keep the fully qualified form rather than adding imports. That matches how the rest of the generated file writes these types, and it avoids clashes with other stream classes of the same simple name. Deleting the overloads would be an alternative, but it breaks callers who already use the stream entry points. A rename keeps the API shape intact, with only the package changed. The Javadoc keeps its meaning and drops the WebLogic wording.

This only compiles if the type loader's parse and newValidatingXMLInputStream overloads accept the XMLBeans stream types. I still need to confirm that on the loader side. The same edit is needed in the sibling generated classes across both the x2004.x08 and x2004.x03 WSDL packages, including TypesDocument, BindingOperationType and DocumentedType. Anything else in the project that still names weblogic.xml.stream probably needs a sweep too. If these sources are regenerated from schema, the generator's template has to emit the new names, or the old ones will come back.

A test should prove two things. First, the generated classes compile without WebLogic on the classpath. Second, a TypesType can be parsed from an XMLBeans XMLInputStream, with and without options. For newValidatingXMLInputStream, it should check that reading the returned stream validates, and that invalid content surfaces as XmlException or XMLStreamException.